Posting a message through the Facebook web flow sends its HTTP request on the UI thread, so the UI stalls until the server answers. On current Android the platform refuses network calls on that thread. The answer page is also loaded with a base URL that is always plain "http" with no port. Pressing Back while the text-input dialog is showing should cancel it just as Back on its activity does, but it does not. The services tests need to pin down all three behaviours. They also need to stop assuming what order the platform lists sensors in.

Right now the PostMessage test calls FaceBook().PostMessage and then at once asserts that the server saw two bodies. That only works because WebViewController runs the whole HttpURLConnection exchange on the calling thread, which here is the UI thread. The test also asserts a base URL of "http://127.0.0.1" even though the server listens on an ephemeral port. So the test has been pinning the port being dropped. The controller builds the base URL from "http://" plus the host and nothing else.

The fix in the controller is to run the existing request body on its own Thread and post only loadDataWithBaseURL back through runOnUiThread. The base URL will be built from the URL's protocol, host and, when present, port. I prefer a plain thread over restructuring into an AsyncTask or an executor because the request code can stay inline with its current locals. Only the final WebView call needs the UI thread. Turning off the strict network check is not an option, because it would hide the stall rather than remove it.

The test then has to prove two things: the call returns before the server answers, and the answer still arrives. I'll give the server handler a CountDownLatch that it awaits before reading the body. Right after webView() the test asserts that bodies is still empty, then counts the latch down. It then waits with Host.until until the shadow WebView reports a last loadDataWithBaseURL. The await is bounded at 5 seconds so that a broken release cannot hang the suite. If the handler is interrupted, it re-sets the interrupt flag. The base URL assertion becomes equal to base itself, which carries the scheme and port. The remaining assertions on bodies, cookies and the loaded data stay as they are, and they now run after the wait.

For the input dialog, the existing test covers Back on the activity, which sets status 2 and finishes. Back delivered to the AlertDialog itself cancels the dialog. Without a cancel listener, nothing probably records a cancel or finishes the activity, so a caller polling the status waits on a result that never comes. InputDialogActivity gains an OnCancelListener that sets Cancel and finishes. The test shows a fresh InputDialog and grabs the activity. It calls onBackPressed on ShadowAlertDialog's latest dialog, idles, and expects status 2 with the activity finishing. Alongside this, the OK path should store szResult before iStatus. A poller on another thread reads the status first, so it must never see success with the text not yet set.

The accelerometer test currently treats the sensor it added first as "first" and the one it added last as "last". What the engine should follow, though, is the order the SensorManager reports. That order is probably not guaranteed to match the order of the shadow's addSensor calls. I'll add the two accelerometers and the gyroscope, then read first and last from getSensorList(TYPE_ACCELEROMETER) at indexes 0 and 1. That way the test states what FuseSensor actually sees rather than an assumption about the shadow.

Elsewhere, closing the web controller should dismiss a visible spinner. Now that the request is asynchronous, the close can come while the spinner is still up. Other tests, such as the one for a failed engine start and the pointer-up and EGL cases, change alongside this, but they do not touch this file. The key things this test must pin are that the UI thread is not blocked, that the answer is loaded once released, and that the base URL keeps its scheme and port.